The TV screen controls no longer build against the APIs they call. The guarded debug logging in the controls fragment uses a form that the logging library here does not support. The landscape history panel is also created with an argument that the history fragment probably no longer accepts. Several neighbouring screens have the same kind of mismatch with renamed parameters. The fragment should compile again. Debug logs should still skip building their messages when no logging tree is planted. The landscape history panel should be created as a landscape instance, so that choosing an entry also hides the DVR panel.

Right now the fragment guards each of its debug and error logs with Timber.takeIf { it.treeCount > 0 }?.d(...) or ?.e(...). The aim is plain enough: skip the string interpolation when nothing would consume it. But that form treats Timber as an object value and reads treeCount as a property. The other call sites in the project use Timber.treeCount() as a function, so this shape probably does not resolve against the Timber the project builds with. The lazy historyFragmentLandscape also calls HistoryFragment.newInstance(autoRequest = true). The history fragment now branches on a landscape flag when an item is clicked, to hide the DVR panel as well. So the named argument it expects is probably landscape, and autoRequest is stale.

The root cause is that these call sites drifted from the signatures they depend on. It is not one bug but a set of compile errors, and it extends past this file. The program renderer passes null as the first argument to Timber.d. Several callers of tryToRewind use message, source or requesterTag where the parameter is now caller. The channels and filter screens use parameter names that no longer match. I'll fix all of those alongside this file, because the module won't build until every one is consistent.

For the logging I'll use if (Timber.treeCount() > 0) Timber.d(...) at every site, matching the form the renderer already uses. I could instead write a small inline helper that takes a lambda, which would cut the repetition. That would add a new API, though, and spread a second idiom through the code. Dropping the guard and calling Timber.d directly would compile too, but it gives up the point of the guard: the strings here interpolate enum values, visibility ints, javaClass.simpleName and the selected channel slug, so they get built on every rotation and back press. The explicit if keeps the lazy evaluation and reads like the rest of the project. I'll reword the comment in the playerMustBeHidden observer so it describes the treeCount check instead of takeIf and the safe call.

There is one subtlety in the error handlers inside the KBus subscriptions. The old lambda parameter of takeIf was the implicit it, while the error handler names its parameter e. "$this" in those messages refers to the enclosing fragment in both forms, so the messages don't change. In the playerMustBeHidden observer, the old code shadowed it inside takeIf, but the interpolated "ALTERAL $it" sat outside that lambda and so referred to the observed Boolean. The new form keeps that same meaning with no shadowing left to confuse a reader. The surrounding control flow stays the same: the early return in switchToLandscapeChild when in portrait, and the true/false results of the back-press handling.

On the history side, passing landscape = true matters beyond compiling. The history fragment hides the DVR panel after a rewind only when landscape is set. The portrait history, if it exists elsewhere, should keep its default. I should check that newInstance's other parameters have sensible defaults, since whatever autoRequest used to do is no longer requested explicitly here. It is probably the fragment's own concern now.

The most important check is that the module compiles. Beyond that, I'd confirm that no logging work happens with zero trees planted. Something like a Timber.plant-free run where an interpolated argument's toString counts its calls would work, though that is awkward for a fragment. The behavioural check I care about more: in landscape, open the history overlay and select an entry. That should trigger tryToRewind with caller "HistoryFragment" and hide the DVR panel together with the history.